In-app route links, such as banner links to an article or the setting and account rows, are not recognised as routes, so they never open the matching screen. A link should count as a route when it uses the app's own route scheme.

After its early bail-out, the route check builds a UrlBuilder from the link and compares RouteConstants.SCHEME with builder.getPath(). The path is the wrong part of the URL to test. A link like the one BannerItemBean builds through RouteHelper.buildHomeUrl(RouteConstants.FEED_DETAIL) carries the route name in its path, not the scheme, so the comparison probably never matches. I'll compare against the scheme from getScheme2() instead. That name is unclear, so I still need to check that it returns the scheme in the same form as RouteConstants.SCHEME, with or without a separator.

The same mix-up appears in RouteDispatcher.bindFields, which reads the route from url.getQuery(). It should use getPath() so it matches constants like FEEDBACK. RequestConfig and RequestInfo now come from lib.route rather than lib.util.request, so the imports change here and in the dispatcher. Tests should pin down three things. A link built with buildHomeUrl is a route. An ordinary web link is not. The dispatcher resolves the path to FEED_DETAIL and still keeps the id parameter.